When a Brightcove SSAI ad length arrives as plain seconds with a fractional part (for example "15.5"), the fraction is thrown away and only whole seconds count. Durations should keep their sub-second precision, down to the microsecond, so ad timing stays accurate.

In BrightcoveSSAI, the fallback branch handles a length that is neither of the earlier formats. It matches a run of digits at the start with lookingAt and multiplies it by 1000000 to get microseconds. Because lookingAt only needs a prefix match, "15.5" quietly parses as 15 seconds and the ".5" is ignored. I'll extend the same pattern with an optional, non-capturing decimal group. It captures the first one to six fractional digits and lets any further digits match without being captured. I then right-pad the capture with zeros, take six characters and add that value as microseconds. This keeps everything in integer math rather than parsing a double, which would bring rounding noise into a long microsecond value.

Edge cases: a trailing dot such as "15." has no digits after it, so the optional group fails and the result is plain whole seconds. Digits past the sixth are dropped (truncated, not rounded). "0.000001" gives one microsecond. A test should cover "15", "15.5" giving 15500000, "15.123456789" giving 15123456, and "15." giving 15000000.